RosterStatsBinding, and the other generated binding classes like it, no longer line up with the binding base class they extend. Their overrides use method names and an argument order that the base class does not declare. So they either fail to compile or are never called, and bindings never run. The classes should hook into the base class as it is now, with their dirty-flag behaviour unchanged.

Right now RosterStatsBinding overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int), and calls requestRebind from its constructor path and its variable setter. The base class contract these bindings rely on now uses h for executing bindings, k for the pending check, m for invalidating all, r for requesting a rebind, and p(int localFieldId, int fieldId, Object object) for field changes. Why it uses names like these is unclear to me, but the subclasses have to match them. I could keep the old names and forward to the new ones. That would leave two entry points that can drift apart, though, and the sibling bindings (EventScheduleItemBinding, UserDetailsBinding, HomeBindingImpl, NumberItemBinding and others) are moving to the same names. So I rename in place.

The edge case is the reordered parameters in p. The body refers to fieldId and object by name, so only the declaration order changes. The switch that sends case 0 to onChangeViewModelLoading stays the same. The flag values also stay the same: m sets 4, the setter ORs in 2 and notifies property 11, and h snapshots and clears under the lock. A test should check three things. First, k() is true right after construction. Second, it is false after h(). Third, p with local field 0 reaches the LiveData handler.